Each list adapter on the home page keeps its click listener in a static field. That field is shared by every instance of the adapter, so whichever instance was constructed last receives clicks from all of them. When two of these lists exist together, a tap on one can be handled by the wrong screen. Each adapter should report clicks only to the listener it was given.

Right now HomePageListAdapter declares itemListener as a private static field, and its constructor overwrites it on every call. The nested ViewHolder is a static class, so its onClick can only reach the listener through that static field. It calls itemListener.recyclerViewListClicked with this.getPosition(). A second adapter instance therefore silently takes over the clicks of the first. The static reference also probably keeps the last listener, often an activity or fragment, alive longer than intended.

I'll make itemListener an instance field, and have onCreateViewHolder give the listener to each ViewHolder through a private listener field that onClick uses. I could make ViewHolder an inner class so it reads the adapter's field directly, but that changes its public static shape and ties each holder to the adapter. Passing the listener in at creation is smaller and keeps the class static. Holders are created by the adapter that binds them, so they always carry the right listener.

TerritoirePickerAdapter has the same static-listener pattern and needs the same fix. A test should build two adapters with different listeners, create a holder from each, click both, and check that each listener gets only its own adapter's click with the correct position.